The order tests take shortcuts a user cannot. They call the wait-pay screen's reason callback directly instead of tapping cancel. They press the submit button by id rather than finding its label on the laid-out screen. They treat a hint hidden from view as still shown. Several journeys are not covered at all: the cashier that opens after an order is placed, picking an address from the confirm page, the order lists on screen, and commenting on a delivered order.

Cancelling an unpaid order without choosing a reason should work. The tests should also expect the member's past orders that the stub server now holds. Each journey should be driven through the screens as a member would use them.

Today the cancel test calls `w.onReasonSelected("不想要了")` directly, so the real cancel view is never used. If I tap `btnCancel` and confirm in the popup without picking a reason, the callback probably gets a null cause. `onReasonSelected` and `cancelOrder` take non-null `String`, so that path would most likely fail in Kotlin before any request goes out. I am making both nullable, with the map widened to `Any?`, so a reason-less cancel still reaches the server. The test should tap through the popup's `btn_confirm` and wait for the order's state to become "cancel" and the screen to finish.

The order counts have to move too. The assertions now expect the stub database to start with three past orders for member 80001. So "no orders" becomes a size of 3, and a placed order becomes the fourth entry, read at index 3. `placed()` and the inline placing test both change that way. The scan-buy tests do not want those past orders and will drop the "orders" key in their own setup. The confirm page's refusal without an address is pressed by its visible label "提交订单", so the test shows the button is really on screen.

Some flows depend on the assignor library, which keeps a static `application` set by the first `init`. Robolectric gives each test a fresh Application, so later tests would hold a stale one. The library has no reset call. So in setup I null the field by reflection and call `Assignor.init` with the current application. Doing it once in `@Before` covers every test. Patching each test separately would be easy to forget.

`hasText` currently walks into views that are not visible. The new address test asserts that the `ordercenter_choose_address` hint is gone once "张三" is chosen. The hint is probably only hidden, not removed, so it would still be matched. Returning false for any view that is not VISIBLE fixes that. Existing positive checks on visible text are unaffected.

For the cashier I want one helper. It checks the intent targets `BLPayUi`, builds the activity and asserts it does not finish. It then idles the main looper in 100 ms steps until its recycler has pay methods, because those come through the cashier's own posts. The new placing test uses it and then checks the service notice with the number 55501234. It also checks that `remain_time` reads 00:29 or 00:30, i.e. thirty minutes from when the order was placed. The existing wait-pay test uses the same helper instead of only comparing the class name, and first waits for "物流配送：门店配送".

The remaining tests fill coverage gaps. The address form now taps the home label and expects `addrAlias` "家", and the address fixture gains a `provinceName`. The address list taps "新增收货地址" and expects `AddrManagerUpdateActivity`. One test lays the waitSend order list out at 1080×1920 and expects five child rows with real height. Another turns on evaluation in the boot config and opens the waitEvaluat list through the router. It goes from the comment button through `OrderCommentActivity` and `CommentActivity`, rates and writes a comment, and expects `CommentSuccessActivity` to open.